If I start linking WeChat on the profile screen and leave before the backend answers, a refusal from the server is not shown properly, and the app may crash. The error toast with the error code should still appear after the screen has gone.

Both network callbacks in UserInfoFragment handle a failed result the same way. They build the message with the fragment's getString(R.string.Net_error_code, …) and pass it to showToast. These callbacks can run after the fragment is detached. A fragment's getString needs a host context, so it probably throws at that point. The showToast helper most likely has the same dependency. So the user either loses the message or the app crashes, just when a backend refusal arrives late.

I will have both error branches go through ToastManager.getInstance().showMsgAndCode(R.string.Net_error_code, result.code). I expect it to work without the fragment's lifecycle, but I still need to check that it resolves the string from an application-level context. I also need to check that it formats the code into the same text that getString used to produce. The exception branches that call showToast("Fail:Exception") are a separate path that I am not changing here. The test should sign in, point the host at a path that returns HTTP 404, and tap the WeChat item. It should then destroy the activity and assert that the latest toast equals Net_error_code formatted with "404".